The product offers loader reads task outcomes through single-letter calls (v, z, x, u) whose meaning is unclear. Anyone maintaining the offer lookup or its error callbacks has to guess which call is the result, the error, or the failure state. The loader should read the same way as the rest of the task-handling code, with behaviour unchanged.

Today the loader takes the offer list from task.v().getValue(), falling back to an empty list when the value is null. In the continuation on loadProductTask it checks task.z() || task.x() before calling productOffersCallback.onError with task.u(), and otherwise reads the product list from task.v(). From the way they are used, these calls probably mean result, faulted, cancelled and error, but the names say nothing. Other screens touching the same task type, such as FavouriteTicketsFragment and CartTicketViewModel, are moving to getResult(), isFaulted(), isCancelled() and getError(). So I am swapping each call one for one, with no change to logic. I am leaving the .k continuation call here as it is, since that is a separate concern.

The branches must stay exactly as they are. A null value still gives an empty list. getOffers() may still return null, and both checks already guard against that. Faulted or cancelled tasks still report the full offer list together with the error, and an empty result, or a null first item, still goes to onError naming the requested title. A test should cover each of these paths: null value, faulted, cancelled, empty list, and a normal match. That pins down that the rename changed no outcome.